Call sites that find no applier on the composer still report through a project-local ComposeChecks helper, and one of them uses a differently named method. All of them should use the Compose runtime's own invalid-applier report, so every composable fails the same way.

Today, when the slot lambda's box branch finds boxComposer.getApplier() returning null, it calls ComposeChecks.invalidApplier() and then throws null, so the branch never reaches startReusableNode. The same pattern runs through many composable classes, and ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. That gives two local names for one check. The runtime already provides invalidApplier in ComposablesKt, so I point every site at that and add the import for androidx.compose.runtime.ComposablesKt. I keep the guard and the throw null after it, because the throw is what stops control from going on to build the node if the report ever returns.

Other sites not yet looked at may also use ComposeChecks and need the same edit. Whether ComposeChecks can then be dropped still needs a check. A test should pin down that composing with a null applier throws and never starts a reusable node.